When an order validation response says the order is invalid but none of its reward items is marked invalid, the order is still treated as successful and goes through. It should be treated as a failure and show the user an error message.

Right now `OrderValidationHandler` starts with `success = true`. When `validationResponse.isInValid` is set, it loops over `rewardItemValidity`, shows the first flagged item's error in a dialog and breaks. If no item has `isInvalid` set, nothing changes `success`. So the later `if (success)` branch runs as if the order passed, even though the backend said it is invalid. The comment even documents this as intended, and it is the gap I want to close.

After the loop, still inside the `isInValid` branch, I check whether `success` is still true. If it is, I set it to false and show a dialog. The text is the response's `message`, or `R.string.something_went_wrong_please_try_again` when that message is null. I pass `false` as the second argument, unlike the per-item dialog which passes `true`. I should check what that flag controls in `showMessageDialog`. I also update the comment.

Tests should cover three cases. An invalid response with no flagged items shows the fallback message and does not proceed. A flagged item still shows only its own error. A valid response is unaffected.